The speed-dial lists adapter and the code around it are hard to read because the names do not match what they hold. A field is named exactly like the RecyclerView class. Parameters called openTabIds and openTabsTitle actually carry tag ids and filter text. The browser field currentCategoryPath holds tag ids. Doc comments point at a method called "o". Bare literals such as 0 for orientation and 17 for gravity hide what they mean. I want honest names and named constants throughout, with exactly the same runtime behaviour, so that later work on list loading is less error-prone.

Right now SpeedDialListsAdapter keeps its SpeedDialListsRecyclerView in a private field literally named RecyclerView. The same class also writes RecyclerView.Adapter, RecyclerView.RecycledViewPool and RecyclerView.ViewHolder-style type references. So one identifier means a type in some places and an instance in others, and the reader has to work out which one is meant each time. The constructor then assigns the field and calls setLayoutManager, setAdapter, setItemViewCacheSize, setItemAnimator, the snap helper's attachToRecyclerView and setNestedScrollingEnabled, all through that capitalised field. selectList passes it to smoothScrollToPosition. I'll rename the field to recyclerView. In the constructor I'll assign it with this.recyclerView = recyclerView and let the remaining calls go through the parameter, which refers to the same object.

The parameter names on loadPage and reloadCurrentList are worse than awkward, because they mislead. The list passed in as openTabIds is stored on the browser as the tag filter, and Browser's own comment describes these fields as the category, tag filters and filter text. openTabsTitle ends up in browser.currentFilter and in page.loadItems, and HeadingViewHolder passes a domain title there as a filter. So the right names are tagIds and filter. The browser field currentCategoryPath becomes currentTagIds for the same reason. That rename reaches Browser itself, both of its reloadCurrentList call sites, and HeadingViewHolder, which reads the field when it reloads after deleting history. Other readers of currentCategoryPath may exist elsewhere in the project, so I still need to search for every use before the field goes away.

I could also just add comments explaining the odd names. I'd rather fix the names, because the comments would drift and every new call site would repeat the confusion. The magic numbers are similar. The 0 passed as the orientation to SpeedDialListsLinearLayoutManager means horizontal, so LinearLayoutManager.HORIZONTAL says that directly. That constant's value is 0, so nothing changes at runtime. I need to check that LinearLayoutManager is imported in the adapter. In SpeedDialViewHolder the 17 passed to showSnackbar is Gravity.CENTER, which needs its import. The doc comments that say "o" mean onCreateViewHolder and should name it.

The neighbouring holders get the same treatment. In ShowMoreHolder, count is really the list id parsed from the item's address, so it becomes listId. The bind signature on SpeedDialViewHolder currently claims Bookmark bms, int glideDivisionFactor, int glideFlags. ShowMoreHolder uses its third argument as the value passed to getListThemeColor, so the abstract signature becomes item, position, dialType. Every subclass should match that; I need to check the holders I'm not editing here. The single-use final copies in the download dialog and the secondsF copy in HeadingViewHolder go away. Those locals are effectively final, so the anonymous listeners can capture the originals directly.

Behaviour must not move. reloadCurrentList still turns listId -16 with an empty, non-null tag list into 0, and it leaves -16 alone when the list is null. loadPage still writes the browser fields before checking isValidPosition. It still does nothing when items.get(position).page is null. The loaded page still comes from getCurrentPosition, not from listId. In ShowMoreHolder a null address still becomes "null" and makes parseInt throw, and I'm only updating that comment's wording.

A test should pin these rules down. Calling reloadCurrentList(-16, an empty list, null) should leave browser.currentCategory at 0. Passing a null list should keep it at -16. After a reload, browser.currentTagIds and currentFilter should hold exactly the arguments passed, even when the position is invalid. The layout manager's orientation should be horizontal. A compile check across all SpeedDialViewHolder subclasses confirms that the renamed bind signature and field have no stale references.